When the game reports a role event whose level or VIP it does not know yet, it sends an empty string, and the SDK's event handler crashes trying to read it as a number. For example, entering a server before the level is known loses that BI record. The handler also treats any non-null action as a BI record, including actions that belong to the channel and are not BI events. Only the known role event types should be sent to BI, and a missing or empty level or VIP should count as 0.

Today the handler reads ACTION and returns early only when the login info or the action is null. Every other action goes on to build a BI request. Level and VIP are parsed with Integer.parseInt(params.getOrDefault(..., "0")). The default only covers an absent key. When the game sends "", as it does for an unknown level, parseInt throws NumberFormatException, and the event is dropped or worse. So I make a blank value count as 0 instead of relying on getOrDefault, and I use TextUtils.isEmpty so that null and "" are handled the same way. A non-numeric string would still throw, but the game's convention is "" for unknown, so I am not widening the parse beyond that.

For filtering, the ActionType enum already lists the role events, so I check the action against every value's getType(). Anything that is not in the enum returns early, and that covers null too. I prefer this to keeping a separate hard-coded list, because a new ActionType then becomes a BI record automatically. The CUSTOM branch and the other sends stay as they are. A test should send ACTION_ENTER_SERVER with an empty level through GamePublisher.doEvent and wait for the "BI 1 sent" log line, which confirms that the record still goes out with level 0. That assumes ACTION_ENTER_SERVER maps to type "1", which is worth checking against the enum.